LinearDividerDecoration does not work as a real RecyclerView item decoration. It extends and calls RecyclerView, adapter, layout manager and Kotlin function types through short, unclear names such as `d`, `e`, `a()` and `f` rather than the standard androidx and Kotlin APIs. As a result, RecyclerView never calls its offset and drawing hooks, and it cannot build against the normal libraries. I want it to plug into a stock androidx RecyclerView so that `getItemOffsets` and `onDraw` produce the intended spacing and dividers. The existing rules should behave as before, and a test should be able to verify the offsets.

Today the class extends `RecyclerView.l` and overrides `d(...)` and `e(...)` as its offset and draw callbacks. It calls the adapter through `e(i)` and `c()`, the layout manager through the fields `r` and `H` and `M.c(...)`, and `parent.J(child)` for the adapter position. The callbacks are typed as `z.q.b.a`/`l` and return `z.l.a`. The range helpers come from `CoroutineUtils`, and the iterators are cast to `z.m.h` or read through the field `h`. None of these names line up with androidx RecyclerView or the Kotlin stdlib. So nothing overrides `getItemOffsets` or `onDraw`, and a RecyclerView holding this decoration never consults it.

The fix is to speak the real API throughout:
- The class extends `RecyclerView.ItemDecoration`, and the overrides become `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`.
- The adapter field becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemViewType` and `getItemCount`.
- The position comes from `getChildAdapterPosition`.
- Orientation comes from `getOrientation()`, which I still compare against 1 for vertical.
- The span count comes from `getSpanCount()` and span sizes from `getSpanSizeLookup().getSpanSize(position)`.
- Callbacks become `Function0<Unit>`/`Function1<Integer, Unit>` invoked through `invoke`, and return `Unit.INSTANCE`.
- Ranges come from `RangesKt.downTo`/`until` and `IntRange`, iterated as `IntIterator`.

I could add thin wrappers that keep the old names and forward to the real ones. That would leave the overrides unreachable by RecyclerView and keep the confusion around, so I rename at the call sites instead.

The `params.a()` call in the offset path is unclear. Its result is discarded, and nothing after it reads anything it could have produced, so I drop it. I keep the cast to `RecyclerView.LayoutParams`. The `outRect.set(0,0,0,0)` reset stays. So does the short-circuit ordering where `setupLayout` runs before `updateCurrentItem`, because the latter reads `adapter` and `layoutManager`.

Range bounds need care so behaviour does not shift:
- `downTo(position, 0)` is inclusive of 0.
- `until(position, getItemCount())` excludes the count. That makes the "not found" fallback of `getItemCount()` give a last index of count minus one.
- `IntRange(0, position)` is inclusive, so the first-row check sums spans from 0 through the current item itself.

The old comment claimed that with 3 spans and sizes 1,1,2, position 2 totals 2 and counts as first. By that loop it totals 4 and does not count, so I correct the comment to match what the code does. The -1 adapter position still means "skip this view".

The sibling classes have to move with this one:
- `DividerAction`, `DecorationDrawAction` and `IntValueConsumer` need to extend Kotlin's `Lambda` and implement `Function0<Unit>`/`Function1<Integer, Unit>`. Otherwise they cannot be passed to `applyDividerRules`.
- `DecorationDrawAction` asks the `SizeFactory` listener for sizes, and its method names need to match whatever that interface actually declares. That still needs a look across the listener and its implementations.
- The builder that produces this decoration probably needs checking too.

The test should drive the decoration through the public hook, calling `getItemOffsets` on laid-out children of a real vertical `RecyclerView` with a `LinearLayoutManager`. A small adapter with view types 5, 5, 0, 5 exercises every rule:
- first item
- a continuing run
- a run ending against a different type
- a single item of another type
- a last item

The test builds the decoration with distinct fixed sizes for default top, per-type top and bottom, the divider, and the per-type last decoration. It then asserts the exact top and bottom offsets of each child: 1/4, 0/3, 0/0 and 2/6. Distinct sizes make it obvious which rule fired, and they catch off-by-one mistakes in the neighbour lookups.